Cart data is passed around under the type name `CartRepositoryImpl2`. That name says nothing about what the type is for, and it reads like a leftover second implementation. Anyone following cart state through the code has a hard time. Every consumer should refer to the cart local data source by a name that says what it is, with no change in behaviour.

Right now `BannerRecyclerViewHolder` takes a parameter named `cartLocalDataSource`, but its type is `CartRepositoryImpl2` from `grocery.cart.repository`. The same pairing shows up in other view holders, several use cases, `BaseFragment`'s injected field, `TamayazCardDialog`, `ProductViewHolder`, and the `observeCartAndFavoriteChanges` extension. Every variable name already calls it a local data source, so the type should say so as well. I'm renaming the type to `CartLocalDataSource` in the same package, because that matches what callers already assume. Adding a typealias would leave the confusing name in place, so I'm not doing that. `FavoriteRepositoryImpl` stays as it is for now.

This is a pure rename, so every import and parameter type across the project has to change together. That includes the class declaration and the Hilt binding behind `BaseFragment`'s `@Inject` field, which I still need to check. The compiler will catch any spot I miss. No test should behave differently, so I'll rely on the existing tests and a successful build to confirm nothing changed.